In the comment sheet, swiping to the end of the list twice within the one-second loading delay fetches the same next page twice and shows duplicate comments. A load can also still fire after the sheet has been closed. On top of that, if rows above a comment are deleted while a reply to it is being sent, the reply lands on the wrong comment. Each page should load once, a closed sheet should load nothing, and replies should always reach their own comment.

Today `onLoadMore` checks `nextIndex > 1 && nextIndex > page` and then posts a Runnable with a 1000 ms delay. That Runnable sets `page = nextIndex` and calls `initDatas()`. Because `page` only moves inside the delayed task, a second scroll during that second still passes the check and queues a second load of the same page. I will advance `page` right away, before posting. Then later scrolls fail the guard until the response moves `nextIndex` ahead. Inside the Runnable I will call `initDatas()` only when `getActivity()` is non-null, so a sheet closed in the meantime requests nothing.

The reply success path writes `commentBeanList.set(parentPos, mCommentBean)` with the `parentPos` taken when the target was chosen. If a row above is deleted before the response arrives, that index now points at a different comment, or past the end of the list. So I will look `mCommentBean` up again with `indexOf`, and only set and notify when the result is zero or more. If the comment itself was deleted, the reply is simply not drawn. The sibling dialog needs the same two fixes, plus a reply delete that removes the reply by object from the parent captured at click time.

Tests should check two things. First, two swipes within the delay grow 10 rows to 15 exactly once, and closing the sheet before the delay ends triggers no load. Second, a reply sent after rows above its comment have been deleted still attaches to that comment.